The result-forwarding lambda, like its neighbours, refers to its LiveData through opaque names: a field typed e.o.y and a call to j(...). That makes it hard to read and to check. It should state plainly that it posts the mapped resource to a MediatorLiveData, so the code says what it does.

Right now ResultForwarder holds a liveData field of type e.o.y<Resource<Unit>>. Its invoke() calls j(...) on that field with resource.mapToUnit() and then returns Unit.INSTANCE. Around it, SuccessResultObserver, PostValueLambda, MemberListGrouper and CachedListViewModel are moving to the real androidx.lifecycle and kotlin names. Those files show e.o.y becoming MediatorLiveData and j becoming postValue. CachedListViewModel.mutableResult is becoming a MediatorLiveData<Resource<Unit>>. So whatever builds this forwarder has to pass that type, and the constructor signature must match. Keeping the old names here would leave this class out of step with them.

I'm changing only names and types. The field becomes MediatorLiveData, j becomes postValue, and the constructor parameter changes to match. Behaviour should not change. postValue posts asynchronously to the main thread, so setValue would be a real change in behaviour, not a rename. I'll still need to check every caller that constructs ResultForwarder so it compiles against the new parameter type. A test should check that invoking the forwarder posts resource.mapToUnit() to the LiveData and returns Unit.INSTANCE.